The global popup dialog no longer builds against the current base classes and helpers. The page and action parameter hooks, the change listener callback, the MainActivity URI jump helper and the expiry-time accessor on the dialog config have all changed shape. The dialog's code still uses the old forms. The dialog needs to work with these APIs again without any change in behaviour. The parameter map should still be empty when there is no config and should carry the config under "config" when there is one. The listener should still get the action info before the dialog closes. The countdown should still run to the config's expiry time.

Right now `GlobalPopupWindowDialog` overrides `getActionParamMap()` and `getPageParamMap()` as functions that return a read-only `Map<String, Any>?`. The page map is built mutable and then copied with `toMap()`. The click path calls `mChangeListener?.onChange(...)` and jumps with `MainActivity.startActivity(uri, ...)`. The countdown code reads `resp.testExpireTime` as a property in both the timer setup and the tick check. None of these match what `SupperDialogFragment`, the listener and `MainActivity` expose now. The dialog fails to compile, but its logic is fine.

My plan is to change only the call sites. `actionParamMap` and `pageParamMap` become overridden read-only properties of type `MutableMap<String, Any>?`, each with a getter. The page getter still starts from an empty map and puts `dialogResp` under "config" only when it is non-null. I drop the `toMap()` copy, because the declared type is now mutable. Every call still builds a fresh map, so a caller that mutates the result touches nothing inside the dialog. `actionParamMap` keeps delegating to `pageParamMap`. The listener call becomes `onExtraDataUpdated(changeParam)` and stays before `dismiss()`, so the listener still sees the info first. The jump becomes `MainActivity.handUri` with the same arguments, including source name, activity and request code 14.

For the expiry time, the config type now exposes a `getTestExpireTime()` function instead of a Kotlin property. That is probably because it is declared in a way that Kotlin does not map to property syntax. I call it explicitly in both places. The arithmetic stays the same: duration is expiry minus now, and the countdown hides at 1000 ms or less. I don't convert this to a local property or extension, because that would add indirection for two call sites.

A test should check three things. First, `pageParamMap` is empty with a null `dialogResp` and holds exactly one "config" entry otherwise. Second, `actionParamMap` equals `pageParamMap`. Third, a click delivers a map with "info" to `onExtraDataUpdated` before the dialog dismisses. I should also check that the countdown still hides when the remaining time is at or under one second. Other users of these renamed APIs in the project probably need the same treatment, so I will look over them too.